The restart callback ItemTaskRunner, which re-invokes WordingSection, declares its modifier with an unclear type, nwd. It also computes the changed flags through an unclear helper, i89.a. Nobody reading it can tell this is a Compose Modifier and the runtime's changed-flag update. It should use the real Compose types and call, like the sibling callbacks, so the code is readable and consistent.

ItemTaskRunner captures a view state, a label provider and a modifier. When invoked with a composer and a changed argument, it unboxes the argument and then ignores it. It calls WordingComposablesKt2.WordingSection with the captured values and a changed value of i89.a(1), then returns Unit.INSTANCE. The modifier field, constructor parameter and local are typed nwd, and i89.a is an opaque helper.

Judging by how they are used, these are probably Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags. I'll retype the field, parameter and local as Modifier and call updateChangedFlags(1), importing Modifier, Composer and RecomposeScopeImplKt as the sibling callbacks do. The behaviour must not change. The constant argument 1 stays, so the flags are the same whatever the caller passes. The unboxing of changedArg also stays, so a null Integer still throws. I'll leave the invoke signature and return value as they are. Callers constructing ItemTaskRunner still need a look, to confirm they pass a Modifier. A test should check that WordingSection receives the captured arguments and updateChangedFlags(1) regardless of the incoming int.